The daily bonus can be skipped. A player who last got it on a given date gets nothing on the same day and month a year later, because that day is treated as already granted. Guess checking also depends on the device language: on some locales, lowercasing a correct answer changes certain letters, so the answer no longer matches and is rejected. Both should behave the same for every player.

The bonus check reads the day of month and the month from the calendar of the stored lastBonus timestamp and from the calendar of now. It treats the bonus as already granted when both match. The year is never compared, so a grant on one date blocks the grant on the same date in any later year. I will read the year from both calendars and require it to match as well, and I will update the comment to say so. Comparing the raw millisecond values would not work, because the rule is about calendar days. Truncating to midnight would also work, but adding the year keeps the current structure and is the smallest fix. A test should set lastBonus to exactly one year before now and expect the grant branch to run, not the dismiss-only branch.

For guesses, the code calls lastGuess.trim().toLowerCase() with the default locale before hashing with hashMd5. Under a Turkish locale, an uppercase I lowercases to a dotless i, so the MD5 differs from the stored hashes. I will pass Locale.ENGLISH, which needs the import. The stored hashes were probably built from plain ASCII lowercase, but that still needs a look. A test should run a guess containing an uppercase I with the default locale set to Turkish and expect it to match.